Several item handlers compute values and then never use them: positions in the blaster's shot handler and in its bullet tick, and similar coordinate and world locals in other items. The code should stop doing this idle work so it is easier to read, and behaviour must not change.

In the blaster's use-stop handler, the server-side branch calls entity.func_226277_ct_(), func_226278_cu_() and func_226281_cx_() as bare statements and discards the results. The bullet's tick calls func_234616_v_() on its own line and ignores what it returns. These look like plain getters for coordinates and a related value, so they probably have no side effects. If so, dropping the calls only removes noise and does not change ammo lookup, firing, or when the landing procedure runs. I should confirm they are pure accessors and not overridden anywhere in the project. The x, y, z and world locals that the tick actually uses stay in place.

The same pattern shows up elsewhere: unused x/y/z and world locals in the sandvich, sword and dimension items, so I clean those up together. There is little to test beyond a clean build, plus checking that the blaster still fires and that the bullet's landing procedure still runs once per bullet.